The DataMatrix detector class a_2 is very hard to read or maintain. Its fields, helper methods and nested helper types all have single-letter names like a, b, h, g, f, e, b_2 and c_2. Several of these reuse the same letter for a field, a method and a parameter. Anyone fixing corner detection or the top-right correction has to decode which letter means which corner or value first. Please give everything inside the class descriptive names so the detection logic can be followed directly. Detection results must stay exactly the same, and the class's public surface must not change.

The detector keeps two fields, a for the image and b for the WhiteRectangleDetector. Its helpers are h, which counts black/white transitions along a Bresenham line, g, which samples the grid, d, which rounds a distance, f, which checks a point against the image bounds, and e, which bumps a count in a map. It also has a and b, which correct the top-right corner for square and rectangular symbols. The nested b_2 holds two endpoints and a transition count behind accessors a(), b() and c(), and c_2 sorts those by count. The logic reads fine once decoded, but the names hide it.

The worst spots are where letters collide. In the corner-correction methods the parameters are also called a, b, c and d. So d(a, b) calls the distance method, while d.getX() reads the fourth parameter, and the parameter a shadows the image field a. From the call sites, the parameters receive bottomLeft, bottomRight, topLeft and topRight in that order. I name them that way, and the candidate computations then read as stepping outward from topRight along the top edge and along the right edge. The fields become image and rectangleDetector. Because the constructor parameter is also called image, that assignment needs this.image.

For the helpers I choose transitionsBetween, sampleGrid, distance, isValid and increment. I choose correctTopRight and correctTopRightRectangular for the two correction methods. The holder type becomes ResultPointsAndTransitions, with getFrom, getTo and getTransitions, and its comparator becomes ResultPointsAndTransitionsComparator. The existing comment that mentions g() should say sampleGrid() so it stays accurate.

I could go further. I could lift the nested types into their own files, replace the comparator with a lambda, or merge the two nearly identical correction methods. I hold back on all of that. Keeping the comparator as a Serializable class that subtracts counts leaves the sort order identical, including the stable handling of ties. Merging the correction methods would change which comparison decides between the candidates, and that is behaviour, not naming. I leave a_2 itself and its public constructor as they are, since other code probably references the class by that name. That still needs a look before anyone renames it.

Everything renamed is private or confined to this file, so no other file should need edits for this. Still, I should confirm with a project-wide search that nothing uses the nested types by name. The same kind of field renaming is under way in other classes, but each one stands on its own. The arithmetic stays untouched: rounding odd dimensions up to even, the extra step in the square path, the bounds checks in isValid, and the order of corners passed to sampleGrid and into DetectorResult.

A test should pin behaviour rather than names. For a known square symbol and a known rectangular symbol, detection should return the same bits and the same four corners in the order topLeft, bottomLeft, bottomRight, topRight. It should also exercise a case where the top-right correction picks a candidate, and one where neither candidate lies inside the image, so the detected corner is kept. A case where the two sides with the fewest transitions are opposite each other should still end in NotFoundException.